The names across the icon and tree-node code are muddled. Icons expose a "label" that is really a cache key, the same colours go by different names in different icons, and tree nodes describe "bold" rather than what it means. Unify the names so the tree still shows the same text and emphasis.

The tree cell renderer checks the node type twice, and independently, because a node can be both a BookmarkNode and a StyledNode. For a bookmark it sets the text from getLabel(). For a styled node it sets the icon and then picks a bold or plain font from isBold(). The wider rename gives getLabel a new meaning on icons, where it becomes cacheKey. It also changes what the node accessors are called. So this renderer has to follow the node accessors to their new names: plainText() for the displayed text and isFlagged() for emphasis. Probably the rendering is meant to stay the same. Whether plainText() returns exactly what getLabel() did still needs a look in BookmarkNode.

I keep the two separate instanceof checks rather than merging them into one. I also keep the explicit else branch that resets the font to plain. A tree reuses one renderer for every cell, so without that reset a bold font would carry over to unflagged rows. A test should cover a node that is both types: it shows its plain text, and it is bold only when flagged. A second test should render an unflagged row right after a flagged one and confirm that row comes out plain.